Several data-binding classes report property changes with hard-coded numeric IDs such as 409, 163, 307 and 549. These IDs silently break whenever the generated BR table is renumbered, so observers get the wrong field or none at all. Change notifications should stay correct across BR regeneration.

Right now the setter in DialogAdRecycleBinding sets bit 0x1 in dirtyFlags under synchronized(this). It then calls notifyPropertyChanged(409) and requestRebind. That 409 is only a BR field ID frozen at some point. When variables are added to or removed from any layout, the indices in the generated BR class shift. The literal then points at whatever property now sits at 409, or at nothing, and the shift gives no compile error. The same pattern shows up across many binding classes: 409 for presenter, 307 for itemData, 549 for view, 163 for data, 195 for fragment, 383 for p.

The fix is to import the app's BR class and pass the named constant, BR.presenter here. A stray index change then fixes itself, and a renamed variable fails at compile time. I can't replace the literals with constants local to the class, because that would freeze the numbers in the same way. I still need to check that each literal maps to the name I pick, for example that 409 really means presenter in every class that uses it. The one-line import goes into each affected file, including some that aren't in front of me. A test should bind a variable and check that an OnPropertyChangedCallback receives the BR constant, not a raw number.